The map tools binding exposes the five tool slots and the two shop-service slots only as plain View. The map page needs to show icons in these slots, and today every caller has to cast each one to ImageView before it can set an image, or else live with an untyped View. The binding should give these seven views with their real image type. Then the query-data map fragment can keep its shop-service lookup typed for images, and the compiler catches misuse instead of a cast failing at runtime.

Right now QdV2MapPageLayoutMapToolsBinding declares shopServiceFirst, shopServiceSecond, toolFirst, toolSecond, toolThird, toolFourth and toolFifth as View. The private constructor takes them as View, and the bind routine pulls each one with ViewBindings.findChildViewById into a View local. If any lookup returns null it breaks out of the missingId block. The root stays a ConstraintLayout. So the binding promises nothing more than View, and anything that wants to load an image into these slots needs a cast.

The need comes from the fragment side. QueryDataV2Fragment keeps mShopServices as a HashMap<Int, View> built from layoutMapTools.shopServiceFirst and shopServiceSecond. I want that map to be HashMap<Int, ImageView> so the shop-service icons, probably driven by ImageLinkData now, can be set without casts. mToolViews builds from the same binding, so once the tool fields become ImageView it picks up the narrower type too. A binding class should match the layout's element types. So the right fix is to type the fields as ImageView here, rather than cast at each use in the fragment. Casting at each use would spread unchecked assumptions through the fragment. Keeping View and adding helper accessors would just duplicate the binding.

The change itself is mechanical but has to be consistent. I import android.widget.ImageView. I retype the seven fields, the seven constructor parameters and the seven locals in bind. findChildViewById is generic, so assigning its result to an ImageView local needs no explicit cast. The null checks and the missingId flow stay as they are. The rootView field and the ConstraintLayout root stay untouched.

On edge cases: the layout XML has to really declare these seven ids as ImageView, or a subclass. If any of them is a plain View or a different widget, findChildViewById's unchecked generic return fails with a ClassCastException at bind time instead of at the first use. I still need to check the layout resource for each id. The same goes for any other layout variant, such as a landscape or size qualifier, that reuses these ids. Every variant must agree on ImageView, or the binding type no longer holds for all of them. Other code that reads these fields as View keeps compiling, since ImageView is a View. Code that assigned them to ImageView after a cast can drop the cast.

Elsewhere, the fragment's mShopServices declaration moves to ImageView alongside this. Other fragments using this binding are probably unaffected but worth a quick search. For testing, I want an instrumented or Robolectric check that inflates the layout through QdV2MapPageLayoutMapToolsBinding.inflate and binds without exceptions. It should confirm that each of the seven fields is an ImageView with the expected id. It should also confirm that setting an image drawable on a tool slot and a shop-service slot through the fragment's maps is reflected on the view.